Across the API and presenter classes, the LifecycleTransformer passed in at construction is held in a field and parameter named `callback`, even though it is not a callback at all. It is the lifecycle transformer handed to `executeWithTransformer`. The name misleads readers, especially next to the real callback (`presenter`/`responseHandler`). The transformer should carry a name that says what it is.

In ForgotPasswordApi the constructor takes a LifecycleTransformer<BaseResponse<UserInfoResponse>> and stores it as `callback`. `forgotPassword` then checks whether `callback` is non-null. If it is, the request goes through `executeWithTransformer` with `responseHandler` and that object; otherwise it goes through plain `execute`. The class also has a `presenter` of type UserInfoRefreshCallback and a `responseHandler`, so "callback" names the wrong thing. The Javadoc repeats the wrong term.

I'm renaming the field, the constructor parameter and the Javadoc wording to `transformer`. The same rename goes into the sibling classes that share this pattern, including ChangePasswordApi, BillEnergyApi, the two MeterInfo APIs and RegisterPresenter, so the codebase reads consistently. I'm leaving the constructor signatures' types and order alone, so callers compile unchanged. Java parameter names don't affect callers, and the field is private. Behaviour is the same: the null check still picks between the two execute paths. No new test is needed. Existing tests that cover both the null and non-null branches should still pass, and any remaining comments that say "callback" for the transformer still need a search.